The connection settings class cannot say whether an error should end a connection's work, cannot check up front that the account's SubDomain is set, and cannot be readied for a new request. The code around it needs all three, so that rejected sign-ins stop work and missing configuration fails early with a clear message.

Right now ConnectionSettings provides settings through get and has a trackUsage hook that does nothing. It has nothing that classifies errors, checks the settings, or resets itself. The new SOAP and table-listing code probably expects those operations on the settings object. I'm treating an error as fatal only when it is a BaseRestException whose code is exactly "401", meaning the web API refused the sign-in. Every other error, including other REST codes and non-REST exceptions, counts as recoverable. The method is static and takes the settings, so callers can ask without needing an instance. The settings parameter goes unused for now.

ensureConnected only checks that SubDomain is not blank. If it is blank, it throws through RestErrors.build with the message "{0} connection property is required." Because StringUtils.isBlank is used, whitespace-only values also fail. The settings hold no state between requests, so reset stays empty. Tests should pin down that 401 is fatal, that codes other than 401 and non-REST exceptions are not, and that a blank or missing SubDomain raises the named message.